The request message classes call ByteString members through short, opaque names (ByteString.b, ByteString.a, k(), n()) that do not match the ByteString API the code should build against. Messages should use the library's real empty-value and size calls so they compile and stay readable.

Right now the convenience constructor of PBAudioPlayStatisticListReq passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().k(). The intent is clear from context: an empty ByteString and its byte length. The letters themselves are not. Sibling classes use different letters for the same thing, ByteString.a and n() in some and b and k() in others. That suggests the names are unstable and not tied to any real API. The fix is to call ByteString.EMPTY and size(), which say exactly what is meant and are the same everywhere.

I am not adding a local empty constant or a helper in each class, because that would only hide the problem. The same substitution has to go through every generated message, including PBShareStatisticListReq, PBGetSplashListReq, PBCampaign and PBStrValue, and probably others. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, both when unknown fields are present and when they are not.